DiscountFragment does not compile. Its three `@BindView` fields (the recycler view, the progress bar and the main frame layout) say nothing about which view each one binds to. The theme helper is also imported from the wrong package. The fragment should build and bind its views correctly again, like the other fragments and activities.

Right now `DiscountFragment` has `@BindView` with no argument on `recyclerView`, `progressBar` and `flMainLayout`. ButterKnife needs a resource id in that annotation, so these fields can't compile and can't bind. The field names match the layout ids used in sibling screens like `GetCampaignActivity` and `WayFinderFragment`. So I'll pass `R.id.recyclerView`, `R.id.progressBar` and `R.id.flMainLayout`. I'll keep the field names and types unchanged, and I won't switch this screen to manual `findViewById`.

The `ThemeUtils` import points at `helpers`, but the other files now import it from `theme`. I'll move it there and leave `helpers.DatabaseHelper` alone, since that package still holds it. I still need to check that the fragment's layout really defines those three ids. A good test is to inflate the fragment and confirm that all three fields are non-null after binding.